The HTTP result callbacks in the cate module and in the app that uses it are written against xUtils types named HttpException2 and ResponseInfo2, not the library's standard HttpException and ResponseInfo. The callback interface and every class that implements it should use the standard type names. That keeps the request code consistent with the library it is built on.

Right now SinoHttpRequestResult declares onSuccess with a ResponseInfo2<T> parameter and onFailure with an HttpException2 parameter, both imported from com.lidroid.xutils. Every handler copies those types in its overrides. That includes CouponListActivity, CanUseCouponsActivity, SeatListActivity, OnlinePayActivity, BuyFoodListActivity and the anonymous handler in HomeFragment. Private helpers such as afterUseCoupons and afterCouponList also take ResponseInfo2<String>. Why the "2" names exist is unclear to me. I want the whole chain on the standard HttpException and ResponseInfo.

Because the interface signature is what changes, every implementer must change along with it. Otherwise its @Override methods stop matching and it won't compile. So I'm swapping the imports and parameter types in the interface and in each implementer together. That includes the raw-typed anonymous class in HomeFragment, which casts responseInfo.result to String, and the private helpers in CanUseCouponsActivity. The method bodies stay as they are. They only read result from the response and leave the error unused, so I'm assuming the standard classes expose the same result field. I still need to check that, along with the code that actually invokes these callbacks and any other implementers. A full build of both modules is the real test. After that, a quick success and failure request on one screen confirms the callbacks still fire.